Parameter null checks across the app, here in WebViewViewModel's constructor and handleEvent, go through an unclearly named helper, sj.k_2.e. Readers can't tell what the call does. They should use the standard Kotlin null-check intrinsic, so the intent is obvious and consistent everywhere.

Right now WebViewViewModel checks savedStateHandle in its constructor and event in handleEvent through k_2.e, imported from sj. The name tells a reader nothing, yet every call site uses it as a non-null parameter guard that takes the value and the parameter name. The same pattern repeats across serializers, the web view client, ProtocolParser, MessageReporter and the navigation routing code. I'll replace each call with Intrinsics.checkNotNullParameter and the same name string, and swap the sj.k_2 import for kotlin.jvm.internal.Intrinsics. Files that use the fully qualified form keep that form.

I'm not adding a wrapper of my own, since that would just trade one opaque name for another. The part that needs care is confirming that k_2.e really has the same semantics, throwing on null with that parameter name. If it does, behaviour should stay the same. I still need to check whether anything else references sj.k_2 before deciding to leave it or drop it. A test should pin down that passing null to handleEvent or the constructor still throws, with a message naming the parameter.